The competition screens test checks the points mall, but only its "double points today" banner and close button. It never checks that a good's 兑换 button actually shows its word and has a visible width. It also never checks that the mall's 获取积分 link opens the score-earning page, or that the 查看全部 link under 我的 opens the user's exchange list. These are user-facing entry points, and they could break silently. The test should cover them.

The mall test in CompetitionScreensTest currently waits for the "|double points today|" text and touches btn_close. Then it confirms the text is gone, and it stops there. Nothing checks the list rows or the navigation links. I want to extend this same test rather than add a new one, because the mall and the pager are already set up at that point. I'll take the first child of mall_list_view and find its tv_exchange. I'll assert that its text is exactly "兑换" and that its width is greater than zero, which catches a label that exists but is collapsed. The width goes in the failure message. The first child is only there if the list has laid out; the banner wait probably ensures that, but it is worth a look.

For navigation, I'll touch the text view labelled "获取积分". Then I'll check that the application's next started activity is GetScoreActivity, which needs a new import. Next I'll switch the pager to page 3 without smooth scrolling and wait until "查看全部" appears, since that page may populate asynchronously. I'll touch it and expect GuessUserExchangeListActivity. That class is probably already imported alongside the other guess classes. Checking the component class name through getNextStartedActivity pins down the intended target without actually launching the activity.